The binding classes in cn.com.broadlink.unify.app.databinding look up child views through a project-local ViewFinder helper with an (id, rootView) signature. Other files import it from different packages (views, viewutil). These bindings should use the standard AndroidX view-binding lookup instead. That gives one consistent, supported way to bind views across the app.

The binding for the no-home-wifi screen imports views.ViewFinder and finds each child by passing the id first and the root view second. It covers txt_tip, txt_tip_one, txt_tip_three and txt_tip_two. Each result is cast to TextView, and a null result breaks out of the missingId block so the first absent id gets reported. A sibling binding imports ViewFinder from viewutil instead of views. So the helper is probably not one shared thing. Dropping it for androidx.viewbinding.ViewBindings.findChildViewById removes that inconsistency and uses the library the ViewBinding interface already belongs to.

The AndroidX method takes the root view first and the id second. Swapping the class name alone is not enough, so I reverse the argument order at every call site. The casts, the null checks and the missingId flow stay exactly as they are. The same edit goes into the other binding classes that use ViewFinder. The build then needs the viewbinding library on the classpath, which still needs a look. Whether ViewFinder can be deleted afterwards depends on whether anything else still uses it. A test should inflate each layout, confirm binding succeeds, and confirm a missing id still throws the named-id error.